Every HTTP POST from the app uses one global timeout, both for connecting and for reading, and callers have no way to set their own. Requests to the newer server API need a per-request timeout, with the global value still used when none is given. Separately, error entries are being written to a table under an old product name and should go to the Lannelix-named errors table.

At present httpRequest(uri, httpMessageBody) opens an HttpURLConnection and passes the static httpTimeout to both setConnectTimeout and setReadTimeout. That value is fixed for every call, so a request that needs a shorter or longer limit cannot get one. The new request class for the newer API keeps a timeout field in milliseconds, where 0 means the default. It needs an httpRequest that takes a timeout. I'll add an overload with an int timeout and have the two-argument version delegate to it with httpTimeout. Existing callers then behave exactly as before. I'm choosing this over changing the shared static value per call, because two background tasks running at once would interfere with each other. The method's doc says the timeout applies to connect and to read separately, and I'll extend that to cover the optional timeout.

The caller maps 0 to httpTimeout itself, so the overload takes the value as given. A test should check that the two-argument form still uses httpTimeout and that a given value reaches both the connect and read settings. While I'm in this file, the error logger inserts into "RaproolErrorsTable". That should be "LannelixErrorsTable". I still need to check that the table is created under that name.